Every caller that talks to the backend through ApiProvider has to cast the result of getApi() or getService() to ApiService before calling follow, unfollow, submitFeedback, getUserInfo, the list endpoints or the auth calls. The casts are noisy, and any mismatch shows up only as a runtime cast failure. Callers should get a correctly typed API directly, with the compiler checking it, and no casts or ApiService imports left that exist only for them.

Today ApiProvider's getApi() and getService() probably hand back a loosely typed value, maybe Object or a raw generic, so each call site wraps it as ((ApiService) apiProvider.getApi()). In ShareActivity the follow and unfollow branches, chosen by shareData.followType == 0, both do this. FeedbackActivity, AuthorCreationActivity, CreationVideoListFragment, FansListFragment, FollowListFragment and UserSessionManager do the same. The cause is in ApiProvider's signatures, not in the callers. I could tidy each call site on its own, but that only moves the cast around. Typing the provider's accessors as ApiService, or making the provider generic over its service and binding it there, fixes every caller at once and lets the compiler catch a wrong service type.

After that, I drop the casts and the ApiService imports that existed only for the cast. UserSessionManager still names ApiService in its local variable, so its import stays. Other providers or subclasses of ApiProvider, and requestManager in TagChildFragment, need a look so their declared types line up. Behaviour should not change. The same subscribers and handleResponse paths run. A compile of the whole project is the main check, plus a quick follow/unfollow round trip to confirm nothing changed at runtime.